The app's server addresses for images, the course API, res files and case/product images are written into the code as fixed strings, some repeated inline. A build or run cannot be pointed at another server the way the main API host can. These hosts should be adjustable at runtime. Callers also need the image-URL builder to give back a plain string, even for a missing path. Right now it can hand back a resource id, which breaks string-based use and display code.

Today ApiManager has IMG_HOST as a final constant. createRequestURL2 and createImgURL2 build on literal addresses, and createImgURL(url, wStr) repeats the image host inline instead of using IMG_HOST. Other code, such as CacheManager, strips a case/product image host by literal string. The other server address, ApiServer.RELEASE_HOST, is a plain setting. These hosts should work the same way. So I'll make IMG_HOST non-final and add COURSE_HOST, RES_HOST and IMAGES_HOST as mutable static fields. Every builder will read them at call time, and CacheManager will reference ApiManager.IMAGES_HOST, so a change in one place takes effect everywhere. The OSS endpoint gets the same treatment.

Both createImgURL overloads return Object. When url is null they return the int R.mipmap.icon_place_img. New callers, like the product picker, pass the result straight into string-taking display code. I'll change the return type to String and return an android.resource URI for the placeholder, so image loaders can still resolve it. Existing callers that received the Object probably still compile, but any that checked for an Integer need a look. The contains("http")/contains("storage") pass-through stays unchanged. A test should cover four things: a relative path gets the current IMG_HOST plus wStr, changing IMG_HOST changes the result, absolute URLs pass through untouched, and null yields the resource URI string.